In the TopOn feed express show path, the code that lays out, renders and binds the native ad view sits inside a second check that the view has no parent. That check comes right after the code that detaches the view from any existing parent. The extra nesting makes the main show path harder to read and suggests a case that probably cannot occur. I want this flattened so the layout, render and bind steps read as the normal flow, with show behaviour unchanged.

Right now, when a feed ad is shown, the code first removes anyThinkNativeAdView from its parent if it has one. It then checks again that getParent() is null before doing the real work. That work converts x, y, w and h to rounded ints, builds FrameLayout.LayoutParams with the given width and WRAP_CONTENT height plus left and top margins, and calls activity.addAd. It then creates a NativeDemoRender with the close view and the width and height, and renders. On a render exception it calls destory() and showError() and returns. Otherwise it adds mCloseView as the last child and calls prepare with the renderer's click view. After all of that it calls showSuccess().

The second parent check only repeats the one just above it. Calling removeView on the parent should clear the parent reference, so the guarded block always runs. The nesting only adds indentation and hints that a real branch exists. My plan is to drop the inner if and move its body up one level. I keep every statement, the order of steps and the comments as they are. That includes the early return inside the render catch, which still skips the close-view add, prepare and showSuccess.

One edge case is worth thinking through. If the view ever kept a parent after removeView, the old code would skip all rendering silently and still reach showSuccess with nothing on screen. After flattening, that case would reach addAd with a view that still has a parent. Android would probably throw there, so the problem would be loud instead of silent. I think that is acceptable, and I do not expect it to happen in practice. I am not adding a fallback for it. No other code needs to change, since nothing outside this block depends on the nesting.

For testing, the useful checks are behavioural. Showing an ad whose view is already attached somewhere should still detach it, re-add it with the expected margins and width, render it, and put the close view on top. A render exception should still destroy the ad and report a show error without calling prepare. A normal show should still end in showSuccess with clicks bound to the renderer's click view.